On the tip screen, typing only a decimal point and pressing continue does not behave like leaving the field empty. An empty field already leaves the screen without storing a tip. A lone "." is not a usable amount, so it should do the same: close the screen and keep no tip. This stops a meaningless entry from going through tip validation.

In PBMTipActivity, makeValidateTip trims the tip field's text. If the text is empty it calls onBackPressed; anything else goes into the else branch, which works out a tipAmount and compares it against the generous threshold. A lone "." is not empty, so it falls into that numeric path even though it holds no digits. It probably fails to parse there or gets handled in some unclear way. The smallest fix is to treat exactly "." like the empty case in the same early-exit condition. That way it takes the existing path that stores nothing, and I don't have to add a separate parse-failure branch inside the numeric code. Other malformed input, such as several dots, stays out of scope for now.

For the test, in PBMOpenCheckActivityTest I check in, wait for the subtotal to load, tap the add-tip control, and start the tip activity from the intent that comes back. Then I type ".", tap continue, and assert that the tip activity is finishing and that the TIP_VALUE preference is null. That pins down both that the screen leaves and that no tip was saved.